The tab layout classes name their layout-params locals with meaningless numbered names such as params1, params2, params3 and params4. When you read the tab-building and tab-selection code, you cannot tell whether a given params object sizes a tab, the selection marker, or the row that holds the tabs. We want these locals to have names that say what each one lays out, so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

In MyTabLayout, a fresh LinearLayout.LayoutParams called params1 is built in two places. One is the loop that creates the tabs. The other is the code that switches the selected tab, which returns early when index equals last_index. In both places the selected tab gets select_width by select_height and the others get default_width by select_height. Each time, the object is only a tab's sizing, so "1" tells the reader nothing. I'll call it tabParams in all four spots. The selected and unselected branches are parallel, so sharing one name makes that symmetry easier to see.

This is a pure rename. Each variable lives only inside its own if or else block, so the new name cannot collide or shadow anything. The widths, heights, colours, text sizes and backgrounds all stay as they are. I am leaving some things alone on purpose: the selection logic itself, the snake_case fields like select_width, and the deprecated getResources().getColor call. Changing any of those would mix behaviour or style changes into a naming cleanup.

The same numbered-params habit shows up in sibling classes, and I'll fix them together. In MyTabLayoutFinal, params3 becomes markerParams for topView, params4 becomes rowParams for the LinearLayout, and params2 becomes tabParams. In RankListTabLayout the lone params1 just becomes params, since it is the only one there. Other tab classes probably need the same look. No new test is needed beyond a compile check and a quick visual check that tab sizing and selection look the same as before.